A fragment that defers its loading refetches on every resume and throws away content it already shows. It should reload only when the layout is not already loading or showing content. Separately, the error view named in the layout attributes is not the one that appears on error.

At present `SuperLoadingLayout.setOnStartLoadDataListener` guards its reset with `!(currentState == STATE_SUCCESS && currentState == STATE_LOADING)`. No state can equal both, so the guard is always true. Every registration forces the layout back to loading and calls `onStartLoadData`. With `isLoadingDeferred()`, `onResume` calls `setupLoadingLayout()` each time, so returning to the fragment wipes shown content and calls `onReload` again. I could add a flag in the fragment to skip setup after the first load. But the condition in the layout already states the intent, and turning it into an OR fixes every caller at once. Empty and error states still reload on resume, which is what a retry should do. The fragment's comments then need to mention the exception.

While I'm in that code, `errorLayoutId` is read from attribute index 3, the same index as `loadingLayoutId`. So the loading layout's index is used for the error view too. Index 1 is probably the error attribute, but I still need to check the styleable order. Tests should pin two things. A deferred fragment keeps `reloads` at 1 and stays `STATE_SUCCESS` across pause and resume. Setting `STATE_ERROR` shows `tv_error_state`.